The follow-and-unfollow job tests (job 19) do not exercise the app the way a person does. They start the teacher's home page and the follows/fans list directly with hand-built intents, and they use a specially tall screen so every row is visible. This skips the path a user actually takes and can miss bugs along it. Rewrite these tests so they start from the main screen on a normal phone and move only by taps and back presses. They should check the same outcomes, including the prompt to log in after a lapsed login.

Today `followingATeacherAddsHimToMyFollowsAndCountsMeAsAFan` logs in as 13800000002 and opens `MainActivity`. It clicks `rbMe` and checks that `tv_interest` reads "1". It then drains the started-activity queue, clicks `ll_interest`, and opens `UserFansAndInsterestActivity` from the captured intent. Next it starts `TeacherHomeActivity2` itself with `KEY_TEACHER_ID` 3, taps `cb_guanzhu`, and goes back to the list it kept from before. There it taps the first row's `iv_insterest`, which at that point is 林老师. The fans test builds its own intent with `type` 0. It checks for a hidden button with `isShown()` and reads the login redirect and the toast from Robolectric shadows. All of this rests on `@Config(qualifiers = "w360dp-h1600dp")`.

None of this is how someone reaches these screens. The sibling discover tests already drive the app through `Phone` with commands like "tap …" and "back", and `DiscoverJobsTest.main` gets a phone past the agreement and update dialogs by tapping 同意 and 以后再说. I want the follow tests on the same footing. That means no tall-screen config, no hand-made intents and no shadow queues. The route is the one a user follows: Me tab, then home, 推荐老师, the 美术 category, and 陈老师's page.

This changes the unfollow step. The old test tapped the first row of a list it had opened before following, so it removed 林老师. Now I back out twice and return through `ll_interest`, so the list is reloaded. Before tapping I check on screen that 林老师 is listed. The first row is probably now the newest follow, 陈老师, so the assertions flip: afterwards `follows(2, 3)` is false, `follows(2, 1)` still holds, and `fansCount` for user 3 is back to 0. The reloaded screen shows 林老师 and no longer shows 陈老师. The checks made right after following stay the same: "已关注" on the button, `tv_fans_num` at "1", user 3's `fansCount` at 1 and user 2's `interestCount` at 2. A small `text(Phone, id)` helper reads a TextView off `p.top()`.

For the fans test I tap `rbMe` and then `ll_fans`. I check that `p.screen()` contains 小周 and does not mention `iv_insterest`, which probably means the follow button is not on the screen at all. Then I go back, set user 1's token to "lapsed", and tap `ll_fans` again. The top activity should be `UserPhoneLoginActivity` and the screen should show 请先登录. I expect the toast text to appear in `screen()`, but that needs confirming.

Moving to real navigation also means real screen transitions. `Phone` therefore turns on Robolectric's real view animations and draws the top window each step at the current uptime, so the animations progress as frames are drawn. `AppTest` must switch real animations back off in its setup. Otherwise tests that never build a `Phone` would inherit the setting from an earlier test. The draw helper returns early when the window has no size yet, which avoids failing on an unlaid-out root.

What the tests should pin down is the user-visible result of each tap together with the backend state: the follow relation, fan and interest counts, which row the unfollow removes, no follow button on the fans list, and a lapsed token sending the user to login with 请先登录 shown. The assertions on screen contents keep the screen dump as their failure message, so a failure shows what the phone was actually displaying.